The business login screen no longer compiles against the reworked customer-info provider API, which no longer has the property-style access this screen still uses. Biometric login on this screen has to work as before: it reads the remembered customer's cif to set up decryption and to log in.

Today the biometric branch in BusinessLoginFragment reads CustomerInfoProviderFactory.customerInfoProvider.rememberedCustomer?.cif. That cif becomes the key for getInitializedCipherForDecryption, with an empty string when it is null. After a successful prompt, the fragment reads the remembered customer the same way and calls login with customer.cif. The provider now exposes getCustomerInfoProvider(), getRememberedCustomer() and getCif() as calls, and other call sites already use some of these. So the fix is to switch this fragment to the call form, the same way CustomerIdFragment, the login view models and MarketingViewModel are being updated.

I keep the behaviour exactly as it is. The first lookup uses plain let after the safe call, so a null cif still reaches the block and falls back to an empty key. I leave customer.cif inside the login call unchanged, because the sibling fragment reads it the same way. I do not touch the separate businessCustomerInfoProvider path. The tests should cover two cases. With no remembered customer, the cipher is requested for an empty key. With a remembered customer, a successful decrypt calls login with that customer's cif and the password.